Every network callback in the app reads its reply with the same long cast-and-ternary expression that picks the success body or the error body and calls string() on it. That duplication is hard to read and easy to get wrong. All callers should read the reply text in one consistent way.

In AddExecutiveActivity's onResponse, data is built by casting either response.body() or response.errorBody() to ResponseBody, chosen by response.isSuccessful(), and then calling string(). The same expression is pasted into many callbacks, including LoginActivity, SplashActivity, AssignExecutiveActivity, MyTeamsActivity and two adapters. Some of them use raw Call and Response types, which is probably why the cast is needed. The repeated expression makes each call site noisy.

I'll add a bodyText(Response) helper to AppUtils, which is already imported here, and call it at each site. A base-class method would not reach the adapters, so a static helper fits better. The helper should probably still throw IOException, so the existing try blocks keep handling failures as they do now. Once the cast is gone, the okhttp3.ResponseBody import here is unused and can go. Files that still name ResponseBody in their Call<ResponseBody> signatures must keep that import. A test should check that the helper returns the success body's text on a 2xx reply and the error body's text otherwise. It is also worth checking what happens when the body is null.